The order-production search picks which associations to load by comparing the requested return type against bare numbers 0, 1 and 2. Nobody reading it can tell which kind of result each number means, and it can silently drift from the meanings callers use. The branches should read in terms of those meanings, with loading behaviour unchanged.

Right now the initialization block checks `returnType` against literal 0, 1 and 2. A null or 0 value initializes the full graph: stop reason, drum weight formations, opening data and more. 1 initializes the article's parent characteristic detail, final hide state and quality. 2 initializes the client, product and product-in-process. Those numbers are really the search modes that callers pass in through `PesquisaOrdemProducao`. Since only this file changes, the matching named values are probably already defined there: OP with movements and movement items, OP for invoice item suggestion, and OP for by-product suggestion. I'll compare against those constants instead of the literals, so the mapping is stated once and readable where it's used.

One thing to confirm is that the constants are primitive ints, or at least that `==` against the boxed `returnType` still compares values and not references. That matters if they are declared as `Integer`. The null check stays first, so the later branches only run with a non-null value. A test should pin down that each mode, plus null, still initializes exactly the same associations as before, and that their numeric values are still 0, 1 and 2.